The tool-trim listener still uses the old store type and the old ability interface, while the dispatcher and the armor gate now use the newer store and trim interface. A trim built on the newer interface never gets its own progress display for tool actions. The listener should use the same types as the rest of the trigger framework, so such a trim's progress handling runs.

Right now the listener holds a ToolTrimStore, takes one in its constructor, and in showProgress checks whether the trim registered for the main-hand pattern is an instance of TrimAbility. If it is, that trim's onProgress runs with true_.TOOL, the count and the threshold. If not, it falls back to ProgressDisplay#showBuild. But try_ takes a goto_ for pattern lookup and only activates powers that are byte_, and int_ gates on goto_ too. So the listener depends on a type the dispatcher no longer checks. Probably a trim that implements only byte_ gets the default bar here instead of its own onProgress.

I'm switching the field, the constructor parameter and the instanceof check to goto_ and byte_, and updating the javadoc links to match. I'm not adding an adapter between the old and new types, because the other listeners (melee combo, shield parry, bow charge) are moving the same way and one set of types is simpler. The code that constructs this listener still needs a look, to confirm it passes a goto_. A test should check that a byte_ trim receives onProgress with the TOOL trigger, count and threshold. It should also check that a non-byte_ trim, or a plugin that isn't PowerTrimss, still falls back to showBuild.